The speech class builds its utterance listener and its delayed-shutdown runnable from classes with unclear names, `CTextToSpeech$1`, `$2` and `$3`. These are hard to read and fragile to refer to. It is not obvious from the class itself what happens when an utterance finishes or fails, or what the delayed shutdown checks. I want that behaviour defined next to the rest of the speech logic, with descriptive names. Completion and errors must still advance the queue on newer API levels. The older completion callback must keep working. Shutdown must still happen only when nobody holds a reference.

Right now the `listener` field picks one of two helpers depending on whether `Build.VERSION.SDK_INT` is at least `ICE_CREAM_SANDWICH_MR1`. `shutdownRunnable` is another helper. All three are constructed with `this` and reach back into the instance, but they live under `$`-suffixed names whose intent is unclear. A reader has to go elsewhere to learn that they call `onUtteranceFinished` or touch `refCount`, `tts` and `ready`. I'll replace them with three static nested classes that each hold a `CTextToSpeech` reference passed to the constructor. That keeps the existing constructor-with-`this` pattern rather than switching to inner or anonymous classes, so the field initialisers stay almost the same. The separate `$` classes then probably need removing, which I still need to check in the other files.

For API 15 and later, the progress listener forwards both `onDone` and `onError` to `onUtteranceFinished`. This way a failed utterance does not stall the queues, and `onStart` stays empty. For older devices, the completed listener implements the deprecated `OnUtteranceCompletedListener`, so I'll suppress the deprecation warning there. The field remains typed `Object` so the ternary still works with both. I should check that wherever `listener` is registered, it is still cast to the matching type for each branch.

The shutdown runnable synchronises on the speech instance and re-checks `refCount == 0`. A reference taken after the 5000 ms post must then cancel the effect. It shuts down `tts` only if it is non-null, nulls it, and clears `ready` so new tasks wait for re-initialisation. Edge cases are a runnable firing after `tts` is already null, and a reference acquired between posting and running. A test should check three things: an error callback advances the queue just like completion, the runnable leaves `tts` alone when `refCount` is positive, and at zero it shuts down and resets `ready` to false.